When a dashboard refresh finds accounts with errors, the dialog that follows (the one pull to refresh triggers on the main screen) states the number of accounts in a garbled way: the count seems to appear twice. For a single failing account it should read exactly "1 conta precisa de atenção." Users see this message often, so it should read cleanly.

In DashboardStore, when accountsWithError is not empty, the message is built by putting accountsWithError.size() and a space in front of the text of R.string.fix_statement_single_message, or of R.string.fix_statement_message when there is more than one account. The resource text probably already carries the count, so the number ends up doubled. The simplest fix is to use the resource string as it is in both branches and stop adding the size in code. I prefer that to editing the strings, because translations keep control of where the number goes. I still need to check the plural resource. If it relies on the code to supply the number, dropping the prefix leaves it with no count at all, and I would have to fill it in from the resource instead. The warning path in the else branch is outside this fix.

A test should go through the real flow. In TabsJobTest, a bad token already leaves one account in error. From there I can build MainActivity, call shouldRefreshDashboard(MONTH) (the method its pull to refresh calls), and wait until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. Then I assert that its content text is exactly "1 conta precisa de atenção.". An exact match pins down the singular case and would catch a doubled count.